The precise-diet recipe list request cannot be narrowed by a filter value. The recipe screen needs to send its current filter to the dietary-list endpoint so the server returns matching recipes. Requests with no filter should behave as they do today.

Right now `dietary_list` builds the common query map and adds `orderField`, `pageSize`, `isrecommend`, `orderSort` and `version`, each turned into text with `+ ""`. There is nowhere for a caller to pass a filter, so the recipe fragment always gets the unfiltered list. I'll add a String parameter to the method. The request should carry it under the `filedValue` key, which is the name the server expects. The spelling is odd, but I won't rename it. I only put the key in the map when the string is non-empty. That way an unfiltered call sends exactly the same query as before, instead of an empty `filedValue=` that the server might read as "match nothing."

`isEmpty()` will throw on null, so callers have to pass "" rather than null. That needs checking wherever `filedValue` comes from in the fragment. Changing the signature breaks every caller. `RecipeFragmentNew` gets the new argument, and any other call sites still need a look. A test should check two things: an empty string leaves the key out of the request, and a non-empty string is sent unchanged next to the existing parameters.